CornerFrameView carries clutter that makes it harder to read and trust. Its constructor allocates a RectF that is never used. The comment on the inner accent lines also describes a shape the drawing does not produce. The class should read accurately, without changing what it draws.

The constructor creates a local `RectF rect` and then ignores it. As far as I can tell, the RectF import exists only for that line, but I still need to search the class for any other use before deleting both. Deleting them leaves the Paint and Path setup untouched, so nothing visible changes.

The accent comment says each accent stops at x = inset/3 and leaves the middle of the long edges single. The path says otherwise. It moves to (inset/3, unit*2), runs to width - inset/3, and then bends toward the corner at width - inset/3 + unit*3. So the top accent spans the middle of that edge, and the bottom one probably does the same. The side edges stay single except near the corners.

I could change the path to match the comment, but the drawing is the established look, so the comment is what is wrong. I'm rewriting it to describe the top and bottom accents correctly. The only checks needed are that the class compiles and that the frame renders the same as before.